The army detail panel still refers to the city detail request under the army package, to the item tables under the old config package, to the data center's old packet accessor, and to the old name of the rank image array. The shared network and table classes are being reorganized, with city requests in their own package and tables in a dedicated tables package, and the sibling dispatch and transfer screens are moving with them. This panel must follow the same layout so the project builds again. What it displays and how it behaves must stay exactly as before.

Today `bindData` looks up the stored 11002 payload through `DataCenter.getInstance().getMessage(11002)`, casts it to `CityDetailRequest` and reads `army` from it. Further down it reads the 11042 `TroopListInfo` the same way. It sets both the panel's rank image and `generalImage` from `ItemTables.rankImages[armyInfo.rank - 1]`, and it reads `ItemTables.stateNames` for the state text. None of that logic is wrong. The problem is where the names point. `CityDetailRequest` is moving to the city package, `ItemTables` to the tables package, the accessor is now called `getPacket`, and the rank array is now `rankIcons`. Until this file follows, it no longer compiles against the reorganized classes.

I could keep the old names alive with forwarding aliases, such as a deprecated `getMessage` or an extra `rankImages` field. The dispatch dialog and the amount panel are already moving straight to the new names, though. Aliases would leave two spellings for the same data and some later cleanup. So I update the imports and call sites here and change nothing else: the packet ids 11002 and 11042, the casts, the reset of the point budget and the bonus fields, and the listener wiring all stay as they are.

The edge cases stay exactly as they were, and I am not changing them in this pass. A rank of 0, or one past the end of the icon table, still throws because the index is `rank - 1`. `bindData` must still run only after the 11002 response arrives. An empty troop list still leaves the rates at zero. I also need to confirm that `stateNames` kept its name in the relocated `ItemTables`. I still need to look for any other reference in this file, or in this package, that uses `getMessage` or the old import paths.

A compile of the module is the main check. Beyond that, a test that binds a city detail with an army of rank 1 should confirm two things. Both image views should get the first entry of the rank icon table, and the name text should still be the army name label followed by the army name. A second case with an empty 11042 troop list should show that the bonus rates stay at zero, as before.